A user who ticks "记住密码" (remember password) and "自动登录" (auto login) and then changes their password in the app gets stuck. On the next start, the login screen still fills in the old password and the automatic login fails. The user then has to type the new password by hand. After a successful change, the remembered password should be the new one, so auto-login keeps working.

ModifypwdActivity.modifyPwd reads USER_ID from the "userInfo" preferences and calls the set-password endpoint. When successCode is "1" it only shows "密码修改成功！" and finishes. The stored credentials stay as they were. The login screen probably fills the password field from the "PASSWORD" key in those same preferences when remember-password is on, so it keeps the stale password. I'll make the preferences final, make newPwd final for the callback, and commit the new value under "PASSWORD" only on success. A failed change must leave the stored password alone. Storing the new password only in memory, or clearing it, would not be enough: clearing would quietly turn off the remember choice the user made.

The current test logs in without the boxes ticked and checks that the old password is rejected. I'll rework it so the first login ticks cb_pass and cb_auto before submitting. After the change, a freshly built LoginActivity must show "keeper2" in the password field and then finish by itself, with HomeActivity coming next. That checks both the stored value and the auto-login path.